The dialog style classes send button responses as bare numbers: 1 for the left button and for a double tap, 0 for the right button. The tablist header check also compares the dialog type against a literal 5. Readers have to guess what these numbers mean. They should be named so the dialog code reads clearly, with the values sent staying the same.

In DialogStyleTabList, the left button and the double-click handler call Dialog.INSTANCE.sendResponse with 1, and the right button calls it with 0. Each call also sends the selected row's listitem and inputText. DialogStyleList and DialogStyleMsgBox repeat the same literals, and the message box sends -1 and an empty string because it has no list. The meaning of 1 and 0 lives only in comments. Dialog also decides the header flag with dialogTypeId == 5, even though a STYLE_TABLIST_HEADER constant already exists. I'll give the button values names on Dialog, BUTTON1 for the left answer and BUTTON2 for the right. That keeps them next to the STYLE_ constants and next to sendResponse, where every caller already points, rather than scattering per-class constants.

BUTTON1 must equal 1 and BUTTON2 must equal 0, so nothing changes on the wire. The -1 list index in the message box is a different concept, and I'll leave it alone. I'll change all three style classes together and use STYLE_TABLIST_HEADER in place of the 5. A test should confirm that left and double-tap still send 1, right still sends 0, and only STYLE_TABLIST_HEADER sets the header flag.